Three test classes for the SDK's modules, VariableColorModuleTest, ColorInstrumentModuleTest and ColorInstrumentMeasureTest, each carry their own copy of the same setup: start and stop the stub server, wipe the SDK's static state before each test, and build a bridge host on the test's application. The copies have drifted. The VariableColor tests clear the SDK instance but leave the static event bus alone, so subscribers from an earlier test can leak in. I want one shared setup that every module test gets, so the tests stay isolated and consistent.

Today each class has its own static StubServer started in @BeforeClass and stopped in @AfterClass, its own 30-second TIMEOUT, and a host field built with JavaScriptHost.of on the Robolectric application. Before each test they clear Variable.INSTANCE by reflection and null out VariableColorModule.variable. Both colorimeter classes also null EventBus's defaultInstance. VariableColorModuleTest's forgetStartedSdk does not. That gap is the real bug. The duplication is what let it happen.

I'll put the shared parts in an abstract SdkModuleTest in the same package. It gets the server lifecycle, TIMEOUT, and a @Before that clears both the SDK singleton and the event bus and then builds host. The fields are package-private so subclasses can use them directly. I'm choosing a base class over copying the bus reset into VariableColorModuleTest, because a copy would only set up the next drift. JUnit runs a superclass @Before before a subclass's. So ColorInstrumentMeasureTest's setUp, which calls host right away to start the SDK, still finds host ready. I must not name a subclass method forgetStartedSdk, or it would silently override the reset. The colorimeter classes keep their own setUp for Bluetooth permissions and enabling the adapter.

One ordering change: host is now built before the permissions are granted, where ColorInstrumentModuleTest used to build it after. That is probably harmless if JavaScriptHost.of only wraps the application, but it needs a look. After the move, the unused imports and fields in all three classes go. All existing tests should pass unchanged, and the VariableColor tests should now pass in any order next to the colorimeter tests.